The commute-mode codes for car, bike, bicycle and walk are repeated as bare one-letter strings ("d", "l", "b", "w") across the location list adapter, the view model and the add-location bottom sheet. The bundle key for passing a location to edit and the interstitial ad unit ID are also hard-coded literals. A typo in any one copy fails silently: a wrong icon stays lit, a mode is not recognised, or the edit sheet opens empty. These values should be defined once and shared, and saved locations and edit navigation must behave exactly as they do now.

Today the adapter decides each row's commute mode from `itemData.commuteMode`, falling back to "d" when it is null. The four icon click listeners write "d", "l", "b" or "w" into the row-local `commuteType`. The map button falls back to "d" again when no icon was tapped. `makeIconColorChanges` switches on the same four literals to tint one icon active and the other three inactive. The view model's `commuteMode` function matches the same letters, and so do its save and update paths and its post-insert reset. The bottom sheet resets to "d" as well. Nothing ties these copies together. They agree only because someone typed the same character each time.

I plan to move the codes into shared constants, `CAR_ID`, `BIKE_ID`, `BICYCLE_ID` and `WALK_ID`, in a `Constants` object under the utils package, and reference them everywhere. This is the same problem as the "locationData" key, which is written separately in `LocationList` when it builds the bundle and in `AddLocationBottomSheet` when it reads the parcelable list. If those two strings drift apart, editing silently opens a blank sheet. I'll give that key a constant too, `LOCATION_DATA_KEY`. The interstitial ad unit ID in `initAd` also moves there, so the configuration lives in one place.

The obvious alternative the code suggests is an enum for the commute mode. That would ripple into `LocationData`, into whatever persists `commuteMode` as a string, and into the view model's `MutableLiveData` of String. I don't want a storage change in a cleanup. Rows already in the database hold these exact letters, so the constants must carry the current values unchanged. Plain string constants keep every signature and the stored format as they are, and they still remove the duplication. Matching a `when` branch against a named val behaves the same as matching the literal.

There are a few edge cases. A null `commuteMode` must still default to car in the adapter's initial bind, in the map-button fallback and in both view-model save paths. An unrecognised code must still leave the tints untouched, because `makeIconColorChanges` has no else branch, and the view model's `commuteMode` must likewise ignore it. I'll rewrite the KDoc on `makeIconColorChanges` so it points at the constants instead of spelling the letters out. The comments that say the mode resets to "d" should name the constant instead, or they will go stale the same way the literals could.

Besides the adapter, the view model needs its `when` branches, its `commuteMode.value` assignments, the two `?: "d"` fallbacks and the `commuteMode("d")` reset updated. The bottom sheet needs its reset and its argument lookup updated, and `LocationList` needs its `bundleOf` call updated. Each of these files needs the import. I should still search the project for any other occurrences of these literals, such as layouts, binding adapters or other fragments, so that no copy survives.

A test should pin down a few things. Each icon's code, passed to `LocationViewModel.commuteMode`, should set exactly the matching selected flag and store the same code. A row whose stored mode is one of the existing letters should render its icon active, which shows the constants still equal the persisted values. A null mode should render and save as car. A location bundled by `LocationList` should arrive in the bottom sheet and put the view model into update mode.